The district spinner listener, like the app's other network response handlers, implements an interface named k1.o_2.b_2 through a method called a. Both names are unclear. These handlers should implement Volley's standard response listener so the code is readable and clearly fits the networking library.

DistrictResponseListener currently implements k1.o_2.b_2 and receives the response in a(Object). That callback parses "listData", fills the district spinner, preselects the entry whose code equals selectedCode, and dismisses the progress dialog both inside the try and again at the end. The callback's behaviour is fine. The trouble is that the contract it claims to satisfy has an unclear name, so nobody can tell it is a Volley response callback. I'll make the class implement Response.Listener from com.android.volley, rename a to onResponse, and keep the body and the Object parameter type unchanged so parsing stays exactly as it is.

Keeping the body and parameter type as they are avoids touching the JSON casting. The same rename has to happen across the sibling listeners too: village, ward, category, status, minority, subject, qualification, gram panchayat and application edit. Wherever requests are built and these listeners are passed, the code probably still refers to the old type and needs a look as well. A test should check that a listData response delivered through onResponse still fills the spinner and preselects selectedCode.